The timer service test leaves the service's counting thread running after each test finishes. That thread outlives the test and can leak into later tests or keep the test run from shutting down cleanly. Each test should clean up the timer it started.

In the setup of ServicioCronometroTest, I take the next started service intent from the application's shadow. I then build ServicioCronometro with Robolectric, calling create and startCommand(0, 1). Starting the service probably spins up the timer's background thread. Nothing ever tears the service down, so that thread keeps ticking after the test method returns. It can then touch state that the next test sets up fresh, such as notifications or the database.

The cleanest fix is to mirror the setup with a JUnit After method that calls destroy on the same service controller. That runs the service's onDestroy, which is probably where the thread is stopped, so I should check that onDestroy really ends it. I prefer this to stopping the thread from inside each test, because it covers every test, including ones that fail partway through. A test here should confirm that no timer thread survives into the next test.